Several names in the plugin are cryptic or wrong, which makes the code hard to follow. The list of trails registered by other plugins is called `cTrails`, config-loading locals mix up a trail and its name, a setter parameter is just `str`, and a command setter is misspelled. Each should get a clear name, with no change in behaviour.

In the main plugin class, the field holding trails that other plugins register is named `cTrails`. At its declaration, the only clue to what it holds is a comment. The public accessor is already called `getExternalTrails()`, and `addTrail` and `removeTrail` fill and drain the same list. So I rename the field to `externalTrails` to match that accessor. Then the merge loop in the method that combines `trails` and `externalTrails`, the accessor, and `addTrail` and `removeTrail` all read consistently. The field is private and the public method names stay the same, so callers in other plugins are unaffected. The `contains` check followed by `remove` in `removeTrail` keeps doing what it does today.

I am also fixing a few other names. In the config loader, the string variable `trail` holds a trail name while `uTrail` holds the Trail object, so they become `trailName` and `trail`. `MobHatTrail.setValue` gets a `value` parameter. `Command.setPermHanlder` is misspelled and describes the wrong thing, so it becomes `setNoPermHandler`. That one is a public rename, so I still need to check every call site and update it. No new test is needed, since a successful compile is the real check that nothing depends on the old names.